The send/receive thread misbehaves in several cases. A failed broadcast send still reports "Sent broadcast number …", which hides the failure. Once the address lists are full, a datagram from yet another sender stops the thread, and later messages are never shown. Replies to messages with non-ASCII text, such as "OLÁ 1", arrive cut short. Failures should be reported as failures, extra senders should be skipped quietly, and replies should arrive whole.

In the send path, the IOException handler sets the abort status and interrupts the thread, then falls through to the line that overwrites status with "Sent broadcast number". Returning from the handler keeps the failure message. In both receive loops, an IOException only sets status and interrupts. The following `if (received)` could then still act on a previous value, so I set `received=false` in those handlers. Then a failed receive is never treated as a new packet. When a sender's address is not found, the search loop ends at `j==numMsgs`, and the code writes `isReply[j]` and the other arrays at that index. If `numMsgs` has reached `recIp.length`, that write goes out of bounds and probably throws, which kills the thread. I check `j==recIp.length` right after the search and `continue`, so the sender is simply not listed. I prefer this to growing the arrays, because the lists are probably sized to match the fixed number of display lines. The same check goes in both the broadcast loop and the reply loop.

The reply packet uses `frase.length()` as the byte count. That counts characters, so any multi-byte character cuts off the end of the reply. I use `frase.getBytes().length` instead. The test helper that sends from the second socket has the same fault, so it gets the same fix. Tests should pin down two things. A sender arriving after the lists are full is not shown, yet a later message from a known sender still appears. A reply to "OLÁ 1" comes back complete.